Code that queries the app label table reads the DAO's RoomDatabase through a field named `database`. That field is now `__db` on `AppLabelDao_Impl`, so every lookup that reaches into the DAO for its database no longer compiles. Those callers need to use the DAO's current field name.

LabelLookupTask has two branches, mode 0 and the default. Each casts owner.store to AppLabelDao_Impl, takes its `database` field, builds a SqliteStatement2 over app_labels, binds appKey and begins a transaction. Mode 0 selects custom_label, falling back to label when custom_label is null or empty. The default branch selects custom_label alone. The DAO's field is now `__db`, so the reference has to follow it. Adding an accessor or keeping an alias field would be an option, but every caller reads the field directly, so renaming the reference keeps the SQL, bindings and transaction handling exactly as they are.

The same field access appears in LabelLoadTask, AppLabelRepository, ActionRunnable6, ModeDispatcher, QueryTask, AppLabelQuery, AppLabelLoader, MultiTaskRunnable2 and RunnableTask2. All of them have to be switched together. A project-wide search for `.database` on AppLabelDao_Impl should confirm nothing is missed. A build is the main check, and a test could confirm that both lookup modes still return the expected label for an enabled app_key.